The major details list crashes when a user's score is far enough above or below a school's score that the computed lookup position falls outside the admission-probability table. Instead of crashing, such rows should show a "-" in the probability field so the list stays usable.

Right now the row binding reads the "LqglFrom" JSON into an LQGLfromBean. It takes the stored "score", adds 751, subtracts schoolforwScore, and indexes directly into getData(). If that number is negative or at least the list's size, get throws an index exception and the adapter goes down. The offset of 751 is probably meant to line the table up with score differences, but nothing stops a difference beyond what the table covers.

I want to keep the same key and simply check the range before reading: key >= 0 and key < table.size() gives the entry, anything else gives "-". Clamping to the first or last entry is another option, but it would show a probability the data never gave, so a neutral placeholder is more honest. I pull the list into a local so the bound check and the read use the same list. Parsing "score" can still fail if it is empty, and that stays out of scope. Tests should cover key -1, key 0, the last index and key equal to size.